Several Robolectric test classes each carry their own copy of the same speaking setup: an audio source that feeds a sine wave to the recorder, plus granting the record-audio permission. The copies can drift apart, and they clutter the voice-scoring tests. These tests should all use one shared setup so they stay consistent and easier to read.

In this test class, speakingPartnerChatTalksThroughTheScriptByVoiceAndReportsTheScores installs an anonymous ShadowAudioRecord.AudioRecordSource inline. Its readInShortArray fills the buffer with (short)(8000 * sin(t++ * 0.17)) and returns size. The test then grants Manifest.permission.RECORD_AUDIO on the application shadow. The same block appears word for word in LinksCatalogueJobsTest, and in CourseJobsTest with only the app reference and the fully qualified android.Manifest differing. ListeningSpeakingJobsTest already holds shared static helpers such as waitFor and open. So I'll point this test at a static speaking() helper on ListeningSpeakingJobsTest. I still need to check that the helper exists there and that it sets the same sine-wave source and grants the same permission, so the scoring stays the same.

Once the inline block is gone, the Manifest and ShadowAudioRecord imports have no other use in this file, so I'll drop them. The waitFor change in ListeningSpeakingJobsTest is separate work. It checks the condition once per iteration and asserts on that saved result instead of calling the condition again. The existing test itself should keep passing unchanged: it voices the script and reports the scores.